In loadLocalFeedInner, the image views for the local feed ad have misleading names. The one bound to iv_1 is called llTip and the one bound to iv_2 is called bigIcon, but they actually show the top image and the scroll image. The names should say what each view displays, so readers stop confusing them.

Right now loadLocalFeedInner inflates fragment_local_feed and looks up three ImageViews. iv_3 is already called bottomImage. iv_1 and iv_2 are stored as llTip and bigIcon. Later those two views are passed, in order, into a call right next to topImageUrl, scrollImageUrl and bottomImageUrl. So iv_1 receives the top image and iv_2 receives the scroll image. The names "llTip" (which reads like a LinearLayout tip) and "bigIcon" hide that pairing and make the call look mismatched.

I'll rename them to topImage and scrollImage to match the URL names and the existing bottomImage. These are local vals, so the rename only touches their declarations and the argument list. The argument order stays the same, and so do the view IDs and the ImageView type. Behaviour should not change at all, so I don't need a new test. The existing local feed rendering just needs to keep working, with each image landing in the same view as before.